The add-leave view model no longer lines up with the rest of the leave feature, so the screen cannot be built. The state's success signal is now a Compose state event. API successes expose their payload differently. The form fields are named name, startTime and endTime, and the repository's submit call has a different name. Applying for leave should work again end to end: leave types load into the dropdown, the typed fields reach the request, and a successful submit fires once and shows the server's message as a toast. The event must then be cleared so it is not handled twice.

Today AddLeaveViewModel sets onSuccess to c_2.a when clearing and d_2.a after a successful submit, imported from a package named G8. What those names mean is unclear. AddLeaveState now declares onSuccess as a StateEvent defaulting to consumed, so those assignments no longer type-check. The clearing branch should set consumed, which is what its comment already describes. The success branch should set triggered, both from de.palm.composestateevents. That fits the state's contract directly, so I won't wrap or convert the old values.

The other breakages follow the same pattern. The leave detail view model reads ApiResponse.Success through body, so the leave-types fetch and the submit toast need response.body instead of response.data. The state's validation refers to FormData::name, FormData::startTime and FormData::endTime. So the view model's copy calls for UpdateName, UpdateStartTime and UpdateEndTime have to write name, startTime and endTime rather than reason, startDate and endDate. Submit has to read those same fields when it builds CreateLeaveRequestDto. The DTO keeps its own parameter names, startDate, reason and endDate, so only the sources change. The repository call becomes addLeave. I still need to check its signature on LeaveRepository, which probably takes the same CreateLeaveRequestDto. The comment in UpdateName still says it fills reason. After this it fills name, which Submit sends as the request's reason, so that comment needs a small touch-up to stay accurate.

Submit's behaviour otherwise stays as it is. It still force-unwraps startTime, endTime, leaveDuration and leaveType, which the comment there calls out, and it relies on isValid gating the button. The leaveDuration label and leaveType value mapping are unchanged, and so is the Error branch. One thing to keep in mind is ordering. onSuccess becomes triggered before the toast is shown, and the UI must consume it so a recomposition does not navigate or close twice. That depends on the screen calling the consume event, which probably still dispatches the branch that sets consumed, but it needs a look.

A test should pin down that the leave types in state come from body.data after a successful fetch. It should check that UpdateName, UpdateStartTime and UpdateEndTime land in name, startTime and endTime. With a complete form, Submit should send a request whose reason equals the typed name and whose dates come from startTime and endTime. A success should set onSuccess to triggered and toast body.msg, and the clearing event should return it to consumed.